Across the generated data-binding classes (OrderShipmentStatusIndicatorViewBinding, ShopDetailsTabsBinding, SettingsFragmentBinding and others), the convenience methods inflate(...) and bind(view) look up the default binding component but then discard it and pass null. A DataBindingComponent set app-wide as the default is therefore never applied through these entry points. The short overloads should honour the configured default component.

Right now each short overload, the three-argument inflate, the single-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a standalone statement, throws away the result, and delegates to the component-taking overload with a literal null. The lookup is dead code. Any binding adapters that depend on a default component set through DataBindingUtil are silently skipped when callers use the common entry points, which is probably why adapters that need a component misbehave. The fix is to pass the result of getDefaultComponent() straight into the deprecated Object-typed overload in place of null. That overload already accepts a nullable component, so when no default is set the behaviour is the same as before.

The same flaw appears in every binding class that has these overloads, so ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, SuggestedFilterBinding, ShopTaxPolicyViewBinding, FacetsFilterOptionBinding and the remaining ones all need the identical edit. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. It should also check that with no default set, inflating and binding still succeed.